The settings screen and the "contact us" email both look up the app's version at runtime by asking the package manager, which can throw and adds needless system calls. The version should come from the build itself so it is always available and consistent everywhere it is shown.

Today SettingsNavigator builds the contact-us email body by calling packageManager.getPackageInfo on the activity's packageName and reading versionName. MenuFragment does the same to fill txt_version_no with the name and code. getPackageInfo declares NameNotFoundException and goes through a system service for a value that is already fixed when the app is built. I'll read the version from the app module's generated BuildConfig instead, using VERSION_NAME in the navigator and VERSION_NAME plus VERSION_CODE in the menu fragment. That needs an import of uk.co.tellelio.android.app.BuildConfig, not the library's own, since only the app module carries the real version.

This also drops the packageManager lookup inside the navigator's lambda. The body text otherwise keeps Build.VERSION.RELEASE and Build.MODEL. A test should check that the email extra text and the version label show the build's name, and the code in brackets for the label.